The handshake tests hard-code the sizes of the RTMP handshake: 1536 for a C1/S1/S2 block, 32 for a digest, and 30 or 36 as the key-text lengths passed to the HMAC helpers. These values are also defined by the server's handshake code, so the tests duplicate protocol knowledge and could silently drift from it. It also takes a moment to tell which "32" is a digest length and which is something else. The tests and the shared test client should take these sizes from the handshake implementation itself, and keep exactly the same behaviour.

Right now SecureHandshakeTest builds a signed Flash Player 9+ C1 by allocating a 1536-byte array, seeding it from Random(7), and writing a version header. It then computes an HMAC over the block with the 32-byte digest window skipped, using the first 30 bytes of playerKey. When it checks the server's reply, it verifies S1's digest with the first 36 bytes of serverKey. It derives a key from C1's digest and checks S2's trailing 32 bytes. The RC4 tests throw away the first 1536 bytes of keystream on both sides and then write 1536 bytes of S1 back to the server. RTMPConnectTest and RTMPTestClient repeat the same 1536 when they build C1 and echo S1.

None of this is wrong. The trouble is that every one of these numbers is a protocol fact the server's RequestConnectHandshake already depends on, and the tests restate it by hand. If the handshake code ever changes how it slices the key or the block, the tests could keep agreeing with themselves and stop checking the real thing. A bare 32 also says nothing about whether it is a digest length or an HMAC key length, even though in this file they happen to match.

I'll reference named values on RequestConnectHandshake: HANDSHAKE_SIZE, DIGEST_SIZE, PLAYER_KEY_TEXT_LEN and SERVER_KEY_TEXT_LEN. The tests already reach into that class for playerKey and serverKey, so the sizes fit there naturally. This is better than adding a separate test-only constants holder, which would just move the duplication somewhere else. If the class doesn't expose these yet, they need to be added and made visible to the tests, probably in the same way the key arrays are. Their values must equal the literals they replace: 1536, 32, 30 and 36. Otherwise every assertion here changes meaning.

I'm deliberately leaving some literals alone for now. The copyOfRange bounds 1, 1537 and 3073 slice S0/S1/S2 out of the response. The 1504 marks where S2's digest begins. The 68 is the full server key length used for the key derivation. Each of these could be written in terms of the new sizes, but doing so means arithmetic expressions in assertions. That is a separate readability call, and I'd rather not mix it into a pure substitution. The same goes for 1000 and 1541 in RTMPConnectTest's split send. Those are test-chosen split points, not protocol sizes.

Both helper files change together with this one. RTMPTestClient.handshake allocates its C1 with the handshake size, and finishHandshake writes S1 back from s0s1s2 using it. RTMPConnectTest's rest buffer and its two arraycopy calls use it too. I have to be careful with the edge case inside digestOfBlock. The tail length is the handshake size minus the offset minus the digest size. The digest slot must still be excluded exactly, so both uses of 32 there have to become the digest size, not only one.

As for testing, the suites themselves are the check. Signed C1 acceptance, S1 digest verification, S2 HMAC verification, the RC4 ping round trip and the plain connect test should all pass unchanged. If any of them fails, it would probably mean a constant's value doesn't match the literal it replaced.